The shared list adapter exposes its backing items under a misspelled name, `date`/`getDate()`, when it means the row data. That name gets copied into every screen and test that reads the list, and it reads as if it were a timestamp. It should be exposed as `data`/`getData()`, with every caller updated, so the name says what the list holds.

This screen reads the adapter's list through `adapter.get()?.date` in two save handlers: the right-click one and the `textView` click one used when `useSalePrice` is true. It also does so in `onActivityResult`, where it rebinds the row at `requestCode` via `it.date[requestCode]`. Other screens call the same list as `getDate()`, and the tests reach it the same way. The misspelling probably lives on the adapter's property. The fix is to rename it there to `data` and move every caller over together. Keeping an alias would leave two names for one list. This screen also has a local variable called `date` that it passes to `ItemSogSpecificationBean`, which the misspelled property makes confusing.

The rename is mechanical and does not change behaviour. The save loops, the `requestCode + 1` insert and the bind by index all stay as they are. Everything that touches the old accessor has to change at once, including Java-style `getDate()` callers and test helpers, or the build breaks. I still need to search the whole project for any remaining uses. The existing tests, which read rows through the renamed accessor, should still show the returned spec titles and stock text after a save.